The class used to post loader results back to the main thread is called `QueueSource`. That name suggests a source of queue items, not a main-thread handler, so readers of FolderLoader and the other loaders misread what the `handler` field does. The type name should say plainly what it is.

FolderLoader keeps a `handler` field typed as `app.threading.QueueSource` and takes one in its constructor, next to the ExecutorProvider and Context. The loaders use it to hand results back to the main thread. The field name already says "handler", and several sibling classes call it `mainHandler`, but the type name points at queues. That mismatch is the confusion. I am renaming the type to `MainThreadHandler` in `app.threading`. I am not adding a wrapper or an alias, because every caller only needs the type reference to change. The behaviour stays the same.

The rename touches every loader and manager that imports the type: PlaylistLoader2, TagManager, ArtworkManager, PlaylistSongLoader, QueueLoader, ArtistSongsLoader, AlbumSongsLoader and AlbumTracksLoader. It also touches SettingsActivityTest, which builds a FolderLoader directly. Some constructor parameters are still named `queueSource`. That is harmless, though it may be worth tidying later. The existing test that loads folders and waits for callbacks should still pass with the renamed type.